When a user picks one of the adjust tools (brightness, contrast and the rest) from the toolbar, the bottom adjust dialog opens without any link to the toolbar entry that launched it. Its "apply to all" confirmation also goes through an adjust-only event. The dialog should know which toolbar entry opened it, and its "apply to all" notice should reach the app's general event listeners.

Right now `BottomAdjustDialog` keeps an `AdjustItem adjustItem` field that nothing fills in. The home screen's `showPanel`/`showBottomDialog` switch opens it with a bare `new BottomAdjustDialog()` for types 2801 through 2806. Its apply-all button posts an `ApplyToAllEvent` carrying the `ic_apply_to_all` icon and the `apply_to_all` string. I'll retype the field as the toolbar's `ToolbarItem`. In the home screen I'll loop over `from.getData()` and assign the item whose `getType()` equals the requested type before the dialog is shown. That is simpler than passing the item through arguments and inventing a second adjust model. If no item matches, the field stays null, so any code that reads it needs a null check. The apply-all post moves to the shared `IdNameEvent` with the same icon and text, so whatever listened for `ApplyToAllEvent` probably needs to subscribe to `IdNameEvent` now. That still needs a look.

While I'm in there, `BaseDialogFragment` gets a `getClipId()` helper that reads a "clip_id" argument and falls back to -1. The second undo entry pushed after `applyToAllClips()` stays as it is. A test should check that opening type 2803 sets `adjustItem` to the toolbar item of type 2803. It should also check that the apply-all button posts an `IdNameEvent` with the expected icon and label.